The camera preview screen carries a few names that make it hard to read and maintain. Its public launcher is called `start2` with no `start` next to it, and callers across the app have to use that odd name. The click listener for photo capture names its view parameter `it`, which looks like a lambda's implicit parameter. When no camera is found, the lens-facing value is a bare -1. The screen should be clearer to read and use, with the same behaviour as now.

The companion object of ActivityCameraPreView exposes `start2`. It launches the activity with the `editBean` and `from` extras and finishes the caller when `finishCurrent` is set and the context is an Activity. No plain `start` sits beside it, so the suffix says nothing. I am renaming it to `start`. That breaks every caller, so ActivityMediaSelect's camera branch and ActivityCutout's "camera" case have to switch to the new name. Other call sites probably exist too, and I need to search the project for `start2` before I finish. Because the function is `@JvmStatic`, any Java caller would also have to change.

In PhotoCaptureClickListener, `onClick(it: View)` shadows the idiom readers expect from a lambda. The body goes straight into `activity.imageCapture?.let { imageCapture -> ... }`, which names its own parameter, so renaming the view to `v` doesn't collide. I still need to check that nothing further down the body uses `it` to mean the view.

For the lens choice, the `when` prefers the front camera, falls back to the back camera, and otherwise stores -1. I would rather use CameraX's own `CameraSelector.LENS_FACING_UNKNOWN` than keep the literal. I also have to confirm that this constant equals -1, or at least that nothing compares `lensFacing` against -1 elsewhere in the file. The comments that mention -1, including the one by the unbindAll/bind try block about the selector rejecting it, should say "unknown" instead. The outcome stays the same: binding fails, the failure is logged, and no use case is bound.

No behaviour changes, so the main check is that the project compiles. A test should confirm that opening the preview from the album and cutout flows still starts the activity with the same extras and finishes the caller when asked.